The pre-check job service has local names that say the wrong thing. The DeviceIdSupplier field is called jobTaskRunner, but it runs no job tasks. The service only reads the device's unique number from it through AgreementSettings.getSuppliedValue. Likewise, the string built from the PDA, CSC and phone versions is called dumpsysVersion, although it is the current firmware version that gets compared with the stored one. Anyone reading the heartbeat scheduling logic has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly the same.

The service keeps a public final DeviceIdSupplier, constructed with 5 and this. As far as the lines show, its only use is to feed AgreementSettings.getSuppliedValue when fetching the unique number. An empty result logs "Failed to get UN" and writes a log entry to AccessoryDatabase. Later the code joins DeviceProperties.getPdaVersion, the CSC version and getPhoneVersion, trims the result, and compares it with the DEVICE_FWVERSION preference. The stored heartbeat time counts only if that stored value is non-empty and equal to the newly built string.

The problem is the naming. jobTaskRunner suggests something that schedules or executes work, and dumpsysVersion suggests a value read from dumpsys output. Neither is true. The debug log already says "Current firmware:", so the name I choose should match that wording. I am renaming the field to uniqueNumberSupplier, which matches the unNumber local and the "UN" log text. The local becomes currentFirmwareVersion, which pairs with prevFirmwareVersion. The odd "IlllllIIIIIIIIllIIIl" log tag stays as it is: log tags may be filtered on, and changing one is a separate question from naming locals.

The field is public, so other code may refer to jobTaskRunner. Before renaming I need to search the project for outside uses and update them; any I miss will fail to compile, not change behaviour. The local variable is private to the method, so every reference to it is right here: the log call and the equals check. Nothing about ordering, trimming or the empty-string check changes. The renames in the same sweep, imei2 to imei in CellInfoTask and getNetworkId2 to getNetworkId across the CellInfoType enum constants, follow the same idea and are independent of this file.

Because this is a pure rename, a test should pin down the existing behaviour. When the stored firmware string matches the current one, the saved heartbeat time is used. When the stored value is empty, or differs from the current one, the five-minute default applies. An empty unique number still logs the warning and still lets the pending-entry check run.